On the year card list screen, once the list reports that there is no more data, the footer at the bottom keeps showing that end state. After a pull-to-refresh or a new request, the spinner and the loading text do not come back. A fresh load should start with the footer as it was when the screen was first built, so users are not told the list has ended while a request is still running.

The footer is inflated from R.layout.footer_view and handed to the adapter. Its pb_loading and tv_loading are changed when the no-more-data state is shown, as the existing comment about noMoreData notes. I probably need to check in the presenter callback how exactly it hides the progress bar and swaps the text. Nothing ever puts them back, so both requestYearCardList() and the pull-to-refresh path in initData() start a new request with a stale "no more data" footer.

I don't want to hard-code a string or View.VISIBLE here, because that would duplicate what the layout already defines and could drift from it. Instead, in the init code, I capture tv_loading's text and pb_loading's visibility right after inflation, while they still hold the layout values. I then restore both in a small helper called before each call to mPresenter.requestYearCardList(), in both entry points. Both views are assigned during init, before any request, so the helper can rely on them. A test should reach the no-more-data state, trigger a refresh, and check that the footer shows its original text and progress visibility while the request is pending.